Kotlin callers who handle the wallet's login results, login prompt buttons, or action buttons have to implement every callback, even ones they don't care about. They need listener types where each callback is optional, so callers can override only the events they use.

This file already wraps SDK callbacks in Kotlin-friendly forms. For example, there is an extension that shows an `ad.core.AdPresenter` and routes several ad events such as `onAdPriceReported` to one `onClose`. The wallet side has nothing like that. Its login results, login prompt, and action buttons come through split-out listeners, and callers have to spell out every method. I'm adding three interfaces whose methods all have empty default bodies. A caller then overrides just `onSuccess`, `onConfirm`, or `onPrimaryClick` and ignores the rest. I'm using interfaces with defaults instead of abstract adapter classes so a caller can still implement several of them on one object, though an object implementing both `WalletLoginEvents` and `WalletLoginDialogEvents` must override the `onCancel` they share.

The login interface keeps both naming families, plain `onSuccess` and `onLoginSuccess`, because the wallet apparently delivers both and I don't want to guess which one fires. The code that forwards from the wallet's own listeners into these interfaces lives elsewhere and still needs to be written or checked. A test should confirm that implementing a single method compiles and that the other events do nothing.